When a question is edited and saved in the solver, image files left over from the previous version should be deleted. The step that compares old and new figure lists uses an outdated property name on Question. It needs to read the current figures field so that unreferenced images are cleaned up and images still in use are kept.

After a save, `SolverViewModel` takes the previous question from `holder.value` and reads its figure list through `figuresJson`. It passes that list, or "" when it is null, to `QuestionImages.INSTANCE.extractNames`. It then walks the `combined` list of paths. A path goes into `removed` only when neither `saved.figuresJson` nor `saved.optionFigures` contains it. The Question model probably exposes this data as `figures` now, so `figuresJson` either fails to compile or points at data that is no longer kept up to date. I could add a `figuresJson` alias on Question, but that leaves two names for one field. Renaming both reads to `figures` is cleaner.

Some edge cases need checking. A null previous question still falls back to "", so nothing old is extracted. I need to confirm whether `saved.figures` can be null, since it goes straight into `extractNames`. I should also search for any other `figuresJson` uses in the project. A test should cover the case where old images [a, b] and new images [b], with no attachments, delete only a. It should also confirm that a path still referenced only in `optionFigures` is kept.